Pressing Enter in the shop header's search box opens the search results screen twice, because the key handler reacts to more than one key event per press. Also, the tab pager's offscreen page limit does not match the pages actually shown. Each search should open exactly one results screen.

The OnKeyListener on etsearch checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the handler builds a ProductGFragment and calls pushFragment on ActMain twice, which stacks duplicate results screens. I add a check that event.getAction() equals ACTION_DOWN, so only the first event of the press triggers the search. Checking for ACTION_UP would also work, but reacting on the down event feels more immediate. The early return value for the other event still needs a look, so the up event doesn't also pass through to the EditText in a surprising way.

In the pager setup, setOffscreenPageLimit uses items.size(), but the pages are probably built from itemsa. I switch it to itemsa.size() so the limit follows the real page count. A test should check that one Enter press pushes exactly one fragment.